When several AP business bills (ap_busbill) are converted to estimate bills together, the plugin only checks downstream target bills for the first source row, so the other business bills are missed. It should look up target bills for every source bill in the batch.

Today, after the early-return guard, the plugin reads the id of srcRows.get(0) only and passes that single id to BFTrackerServiceHelper.findTargetBills for "ap_busbill". When a conversion carries more than one source row, target bills linked to the other business bills are never looked up. Whatever the later code does with the returned map can therefore only reflect the first bill. The fix is to gather the id of every DynamicObject in srcRows and pass them all in one call, since findTargetBills already takes an array of ids.

I use a HashSet sized to srcRows, because several rows can belong to the same bill and a repeated id in the query is pointless. I then turn the set into a Long array. A single batched call is better than calling the helper once per row. The map.isEmpty() early return stays as it is. I still need to check that the code after this handles a map holding target ids from several source bills, and not just one. A test should convert two or more business bills, each with existing target bills, and confirm that the target bills of all of them are found.